The queue and items parsers in ImperialRoadParser hand back untyped Serializable results, so the lists assigned to ImperialRoadEntity are unchecked. The node parser is becoming generic across the parsers. This one should say what element type it produces, so the compiler can catch element-type mistakes.

Right now both anonymous BaseParser.NodeParser instances in ImperialRoadParser are raw types, and their parse methods return Serializable. That means parseNodeArray's result for queue and items is only as typed as a raw parser allows. Assigning it to imperialRoadEntity.queue and imperialRoadEntity.items relies on unchecked conversion. The other parsers (BuildScreenParser, MessagesSystemParser, TribuneAnnouncementsDeserializer, MessagesSystemCategoryParser, TownHallAllConstructionsParser) are also going to parameterize NodeParser with their item classes. So I'll do the same here: NodeParser<ImperialRoadEntity.QueueItem> and NodeParser<ImperialRoadEntity.ItemsItem>, with covariant parse return types.

The bodies stay the same. They still shadow jsonObject with the element's object, and they must already build QueueItem and ItemsItem, so the narrower return types should compile. The Serializable import may end up unused, so I need to check it. A compile check is the main guard. A parsing test over a sample with both arrays should confirm the element classes.